When the MAC address is hidden behind 02:00:00:00:00:00, the device GUID is built from ANDROID_ID read straight from system settings, separately from the Android ID the class already reports. Both should come from one source, so the GUID always matches that reported value.

Right now the static genGUID takes the MAC from getMAC. It also queries Settings.Secure.ANDROID_ID through the context's content resolver on its own. When the MAC is the fixed placeholder and that query is not null, it hashes the Android ID with UUID.nameUUIDFromBytes instead of the MAC. The class already has getAUID, which probably returns the Android ID and may be cached or overridden by a subclass of this abstract class. So the GUID can drift from what getAUID reports. I'll route the fallback through getAUID. That means genGUID must stop being static. I need to check that every caller invokes it from an instance context, not from a static initializer or another static helper.

The existing behaviour should otherwise stay the same. A MAC that is not the placeholder is hashed as before. A null getAUID keeps the placeholder MAC as the hashed text. Any exception leaves "invalid_mac_device". getAUID is called twice; I'll confirm it is cheap and returns the same value both times, and otherwise keep the result in a local. A test should stub getMAC to return the placeholder and getAUID to return a fixed value. It should then assert that the GUID equals the name-based UUID of that value with its dashes stripped. A second case should check that a null getAUID falls back to hashing the MAC.